Several comments in GamesCallbacksStub still describe holder state with the bare letters "g" and "j", as in "any other g fails" or "when j is not above zero". The code itself calls dataHolder.getStatusCode() and dataHolder.getCount(), so a reader has to work out which letter means which. One result branch also keeps its status-3 flag in a local called z. I want these comments to talk about the status and the number of rows, and the flag to have a meaningful name, so the callback handling reads on its own. Behaviour must not change.

The stub's transaction branches each take a DataHolder, read its status once into statusCode, and decide whether to fail the ResultSource through TaskStatusHelper.failWithStatusCode or to build a result. Several branches also check dataHolder.getCount() > 0 before wrapping row 0 in a PlayerRowRef or MetadataRef. The comments around this logic are detailed and worth keeping. The trouble is their vocabulary. They say "g of 3" and "j of 0", and the calls next to them are getStatusCode and getCount. Nothing in the file says that g is the status and j is the row count, so every reader has to work it out again. In the branch that wraps the holder in a RecordBuffer, the boolean that is true when the status is 3 is called z. That name says nothing, even though it both admits status 3 and becomes the second DataResult argument.

The fix is to write these comments in terms of what the accessors return. "g" becomes "status" or "the status", and "j is above zero" becomes "there are rows" or "with no rows". Worked examples like "g of 3 with j of 1" become "status 3 with 1 row". In the conflict branch, the note about entity being non-null only when j was at least 2 should say "the count", because it refers to a numeric threshold and not just to whether rows exist. I also rename z to stale and update the two places that read it: the guard statusCode != 0 && !stale and the DataResult constructor call. Why "stale" fits status 3 is not clear from this code alone. I choose it as the most plausible reading of a "succeeded but flagged" status, and the comment still states the plain fact that it is true when the status is 3.

Another route would be to name the holder's underlying fields in the comments, or to add a legend near the top of the class explaining g and j. That keeps the unclear letters in circulation and still makes readers translate. Tying the comments to getStatusCode and getCount matches what the code actually calls, so I prefer it.

The edge cases sit in the comments, and I have to keep their meaning exact while rewording. "Not above zero" becomes "no rows", which is the same thing because a count cannot be negative. The 5002 and 12001 branches accept 0 or 3. The metadata branch accepts only 0, and the combined-entity branch sends 3 to failure. Those distinctions must survive word for word. Only index 0 is passed to PlayerRowRef, however many rows the holder has. In the conflict path, a null holder is treated as count 0 and takes the null-result path. Each of these stays as stated, with only the names changed.

Nothing outside this file reads z, since it is a local, so the rename stays inside that one case block. I still need to search the rest of the class for any remaining "g" or "j" references in comments that I might have missed, so the wording ends up consistent throughout.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests that drive these transaction codes should pass unchanged. In particular they should confirm that status 3 still yields DataResult with the flag true in the RecordBuffer branch, and that status 6 still fails the target and closes the holder. A compile check confirms that the rename reached both uses of stale.